When a member opens the direct deposit opportunity on a device that is not trusted, the flow needs a verification code before it shows the account. The code delivery screen reached from the opportunity does not fill in its delivery choices. The member should see the masked e-mail address and the masked phone numbers there, as in the regular two-factor screen, and be able to send a code.

Today the binding's execute step fills checkbox1..3 from the model's e-mail and SMS numbers, using LocalizedStrings.maskEmailAddress and maskPhoneNumberDigits. The opportunity's delivery screen binds no model, only a verificationState. Its deliveryOption1..3 boxes therefore never get labels and never observe changes. I plan a second branch: when model is null and verificationState is an OtpVerificationState, register observers on emailInput (slot 0) and smsNumbers (slot 1), then bind the three delivery options the same way. The order is e-mail first, then up to two numbers, matching DeliveryOptionCheckedListener's positions. Reusing bindOption keeps the hide-when-null behaviour in one place. A missing number leaves its box unlabelled rather than throwing. I gate this on the dirty-flag mask 0x3A, and I need to confirm that mask covers the verificationState and observable bits.

Other parts have to change with this. OtpVerificationState needs a check for whether SMS or e-mail is usable, so the send button can be enabled. Fragments need a single-button alert helper. The test should go from the alert icon on an untrusted device through code delivery and code entry. It should then pin that the account view shows the server's bank, routing number, account number and account type. It must also restore the trusted devices and the opportunity afterwards.